A resource created from a project's create-resource route is not linked to that project, so it never shows up in the project's detail. The resource should be recorded as created for the route's project and appear in that project's detail, both before and after it syncs.

Today ExpiryHelper.show takes only the initial type, the lock flag, the callbacks and the modifier, and passes them to CreateResourceScreen.content. The view model is built with just initialType and lockType. So when the route's caller, RouteInvoker, opens the screen, the route's project never reaches the screen. The repository then stores the resource with an empty extra, and nothing ties it to the project whose detail should list it.

I am adding a projectId parameter to show, between lockType and onCreated, and passing it straight into content. This keeps the same order the screen and the Koin parameters use. RouteInvoker reads it from createResourceRoute.getProjectId(). Downstream, ChoiceViewModel passes it to createResource, which writes it into the resource's extra. ProjectsRepository then merges the resources created for that project into the report. I keep the marker in the extra rather than reusing organisationId, because that field already holds the organisation for the catalogue. Every other caller of show still needs a look. A test should open the route for a project, create a resource, and check that it appears in that project's detail as locally created, and as project-available once it is synced.